When the VR surface view creates its display, it picks the sphere mesh layout and the horizontal coverage (180° or 360°) by comparing the incoming video type against bare numbers such as 10, 30, 40, 50 and 60. Nobody reading this can tell which number means monoscopic, left-right or top-bottom stereo without looking elsewhere, and the code can silently drift from the project's own definitions of those types. Please express these checks in terms of the project's existing named VR type definitions. Behaviour for every type must stay exactly the same.

In createDisplay, the layout is 2 when type is 40 or 60, 1 when it is 30 or 50, and 0 otherwise. The horizontal degrees are DEFAULT_SPHERE_HORIZONTAL_DEGREES_180 for types 10, 30 and 40, and DEFAULT_SPHERE_HORIZONTAL_DEGREES_360 for anything else. The comment above the layout calculation repeats these raw numbers, so it is no clearer than the code. The numbers are the problem: they duplicate values the project already names elsewhere, and a reader has to work out what each one means.

MediaParams probably already defines the VR type constants. I read 10 as VR_TYPE_MONOSCOPIC_180, 30 and 40 as the 180° stereoscopic left-right and top-bottom types, and 50 and 60 as the 360° left-right and top-bottom types. That reading fits the existing logic: top-bottom gives layout 2, left-right gives layout 1, and the three 180° types get the 180° sweep. Before I rely on it, I still need to open MediaParams and confirm each constant's value, because a mismatch would quietly change rendering. I am using the existing constants rather than defining local ones in this class. Local copies would just create a second source of truth that could drift again.

Edge cases stay as they are. Any type that is not listed, including monoscopic 360 or an unknown value, still falls through to layout 0 and 360°. Only the import of MediaParams and the comment wording change with the conditions. I will rewrite the comment in terms of the named types so it cannot fall out of step with the numbers.

A test should pin down, for each named type plus one unlisted value, the layout and horizontal degrees passed to Mesh.createUvSphere. That confirms the renaming keeps the existing mapping. If building a mesh in a unit test is awkward, the minimum is an assertion that the MediaParams constants equal the values the old comparisons used.